The Dagger factory that builds a PinnedHttpClientFactory names its fields, constructor parameters and static method parameters after unrelated concepts. The pin-config provider is called certificatePinnerProvider, and the SSL provider is called networkSettingsProvider. Anyone reading or debugging the injection graph has to check the types to learn what each argument really is, which invites mistakes when the two get wired in the same order. The names should say what each dependency is, with no change in behaviour, construction order or public method shapes.

Today PinnedNetworkFactory holds a Provider<CertificatePinConfig> and a Provider<SslProvider>. In get() it resolves both on every call and passes them to newInstance, pin config first and SSL provider second. create() just wraps the constructor. The logic is fine. The trouble is that the names (certificatePinner, networkSettings) describe types this class never sees. That makes the Javadoc on newInstance, which talks about "pin config first, then SSL provider", harder to check against the signature. The same drift shows up in sibling factories in this set, such as PurchasesFactory, AnalyticsPresenterFactory and the loyalty mapper factory, so this is one piece of a wider cleanup to align names with types.

I'll rename the fields to certificatePinConfigProvider and sslProvider, and rename the parameters of the constructor, create() and newInstance to match. The other option would be a comment explaining the mismatch, which is what some siblings did. That just documents the confusion instead of removing it. The class name, the method names and the parameter types stay the same, so callers that use create() or newInstance positionally need no change. Java parameter names are not part of the call contract. I'll keep the existing comments, since they are still accurate.

The edge case to watch is argument order. A rename like this is exactly where someone could swap the two arguments, so I'll keep pin config first everywhere. Beyond compiling, a test should build the factory with two stub providers and confirm that get() hands the pin config and the SSL provider to PinnedHttpClientFactory in the right slots. It should also confirm that each get() call resolves both providers again.